The view-pager fragment misbehaves under a normal lifecycle and after recreation. Its lifecycle callbacks skip the base Fragment's work, it reads Fragment internals directly, and it looks up its pager in the activity rather than in its own view. After the activity is recreated, the saved active page is never applied, so the user lands on the wrong page. I want the fragment to follow the standard Fragment contract, find its own pager, bring the first page and its neighbours up reliably, and return to the page that was active before, so the app can be driven under Robolectric.

Today every lifecycle override in AbstractViewPagerFragment sets mCalled = true instead of calling the superclass. That covers onActivityCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onDestroyView and onLowMemory. Setting mCalled only satisfies the check that super was called. Whatever the base Fragment does in those methods is skipped, and the class depends on a field it should not touch. onCreateView does the same kind of thing when it reads mView to reuse a cached view. I want each override to call its super method where it now sets the flag, and I want the reuse check to go through getView(). Nothing else in those methods needs to change: the logging, the reloadChanged call in onStart and the adapter teardown in onDestroyView all stay.

The pager lookup is wrong too. When mPager is null, the code calls getActivity(), and if that is not null it looks for R.id.pager in the activity's hierarchy. This ties the fragment to whatever view the activity currently has attached. It can come back null if the fragment's view is not attached yet, and it can find another fragment's pager. Code further down calls mPager.setAdapter directly, so a null pager there would fail. The fragment already holds currentView, so I will look up the pager there. That also removes the Activity import.

The worst bug is the restored state. The method clears this.savedState before the block that checks whether savedState is not null and reads mActivePage from it. If that check reads the field, which seems likely, the block can never run. The saved active page and the work tied to it are then always lost. I will move the clearing so it runs after that block, before the back-count handling. Then the state is used once and still released.

Next is the first-page bootstrap. When nothing was restored and the adapter has no pages, a posted lambda adds page 0 and then calls call() straight away, in the same message. I want page 0 added first, and the pages beside it built in their own posted step afterward, with call() still kept from being posted twice through hasRest. I will write these two steps as small named runnables, AddFirstViewRunnable wrapping InitViewsRunnable. That is clearer than nested lambdas and gives the neighbour step a name of its own. The comment above that branch needs updating to say the first-page task posts the neighbours.

Other code has to fit this. MainActivity's saveFragments needs to store the active fragment with putFragment under "mActiveFragment", because the restore path already reads that key. Restore should also find the book fragment again by its tag. The new Robolectric Screen helper reads mPagerAdapter.views, mActiveView and the page controllers' web view clients, so those have to stay reachable from the test package. I still need to check whether AbstractNativeContextFragment or any subclass also sets mCalled or reads mView.

Tests should start the app through StartActivity, then settle the looper. After that they should check that the pager was found, that page 0 and its neighbours exist, and that the active page shows HTML. Another test should recreate the activity and check that the saved active page comes back instead of resetting. It should also check that the callbacks no longer trip the "did not call through to super" check.